The continuation and collector classes for several view models use misleading names. Their owner fields are called `this$0`, and their constructor parameters carry names of unrelated view models such as logoutViewModel, homeViewModel and sessionManager. This makes the coroutine plumbing hard to read. Each field and parameter should name the view model it actually holds.

In SuspendCallContinuation the owner of performLogout is stored in a field named `this$0`. The constructor parameter is called logoutViewModel, but its type is AccountInfoViewModel. The other classes share the same mismatch. PlayerViewModel arguments are named homeViewModel, SplashViewModel arguments are named sessionManager, and a SettingsViewModel argument is named contactsViewModel. Readers are led to think these classes belong to a different screen. This is purely a naming problem. invokeSuspend still sets the sign bit on label and calls performLogout on the same object.

I'm renaming the field to viewModel and the parameter to accountInfoViewModel. viewModel matches the field name ObserverAdapter and DeviceInfoSaver already use, so the naming becomes uniform across these classes. Every reader of `this$0` has to switch to the new name, including the create() methods that rebuild a continuation from the field. Other files may read these public fields directly, so I need to search for any remaining `this$0` references before compiling. No behaviour changes, so a build plus the existing logout tests should be enough.